Several methods in the unit converter still use meaningless parameter and local names such as paramInt1, paramInt2, d1, altPrecision2 and altPrecision3. Readers have to trace callers to learn that these are a height, a unit code, a weight in pounds, or a centimetre or inch precision. Rename them so each name states what it holds. Behaviour and public signatures must stay exactly as they are.

formatHeight takes paramInt1 and paramInt2. The comment above it already explains that unit 1 prints whole centimetres and any other unit converts to feet and inches, but the names don't say which int is which. In the precision lookup, altPrecision2 and altPrecision3 hold getPrecision_cm() and getPrecision_in(). They overwrite height[0] and height[1] only when they are positive. lbToGrams multiplies d1 by 453.592370. I'll rename these to height and unit, cmPrecision and inPrecision, and pounds. Each name comes straight from its use: the cm suffix, the "cm" output, the pound-to-gram factor. That keeps the renames uncontroversial.

This is a rename only. Java call sites bind by position, so callers are unaffected and no other file needs to change. I'll keep the existing comparison style, such as 1 == unit and the > 0 guards, and I'll leave the returned array alone even though it is still named height. Renaming it would widen the scope beyond what the names here need. Existing tests, if any, should keep passing unchanged. Worth pinning down: formatHeight(x, 1) gives x followed by "cm". Any other unit routes to formatFeetInches. The precision overrides apply only to positive values.